The input field in the type‑3 input view holder has no editable text child when it is built in code, so users have nothing to type into, and code that reads or watches the text (such as the OTP text watcher) has nothing to act on. The field should behave like a normal text input from construction.

ZInputType3VH builds its views in code rather than inflating XML, and inputField is created as a bare ZTextInputField(context). ZTextInputField is probably a TextInputLayout subclass. Built programmatically like that, it gets no inner EditText, unlike a layout declared with a nested edit text. So later access to the edit text (setting text, IME options from EditorInfo, attaching OtpTextWatcher) probably finds null or does nothing, and the field shows nothing to type into.

The narrowest fix is to add a TextInputEditText child right where inputField is created, in an apply block, so every later use sees a ready editor. Another option is to create the editor lazily wherever it is first needed, but that spreads the setup around the class and leaves a window where it is missing. TextInputEditText is the child TextInputLayout expects, and it keeps hint and box behaviour working. I should still check that nothing else in the class adds its own child, which would give two editors. A test should build the view holder and check that inputField.editText is non-null and accepts typed text.